MoreActivity, like several other screens such as the folder list fragment, the journey detail view model and the recipient lifecycle observer, still calls the Kotlin runtime classes directly for lazy delegates, lazy thread-safety modes, null checks and class lookups. The rest of the codebase uses the project's own equivalents for these. The mix is inconsistent, and it risks casts that do not match the delegate objects the project's lazy factory actually returns. MoreActivity should rely only on the project's in-house equivalents. Its behaviour must not change: the same lazy view models, the same null-check messages, and the same preference lookup.

Right now MoreActivity imports kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. The constructor fetches SharedPreferences through b_2.E(this).a(...), passing Reflection.getOrCreateKotlinClass(SharedPreferences.class) and a "com.zoho.ma_preferences" qualifier. It builds two delegates with k8.a_2.h0 using LazyThreadSafetyMode.NONE. getMoreViewModel, getContactSelectionViewModel and the workspace calls in onCreate cast those delegates to kotlin.Lazy before calling getValue(). Null checks across the file go through Intrinsics: checkNotNullExpressionValue for getString, the fragment manager, the decor view, resources and the window; checkNotNullParameter in onRestoreInstanceState and onSaveInstanceState; checkNotNull on the subscription error; and throwUninitializedPropertyAccessException("binding") before each binding use.

The underlying need is consistency with the rest of the project. Related files are moving to the in-house helpers in the same pass. The delegate cast is the part that matters most. The objects k8.a_2.h0 returns are probably the project's own lazy type, so casting them to kotlin.Lazy only works if the two types line up. Casting to the same type the factory produces removes that doubt. The other calls are the same idea applied to null checks and class lookups.

The mapping I'm using matches the sibling files. kotlin.Lazy becomes as.g_2. LazyThreadSafetyMode becomes as.h_2, keeping NONE. Reflection.getOrCreateKotlinClass becomes qs.x_2.a. For Intrinsics, checkNotNullExpressionValue becomes qs.k_2.f, checkNotNullParameter becomes k_2.g, checkNotNull becomes k_2.d, and throwUninitializedPropertyAccessException becomes k_2.l. I could write a small local wrapper, or keep the kotlin imports and convert at the edges. Both would leave MoreActivity unlike the folder list fragment and the journey detail view model, which call these helpers directly. A wrapper would also be one more thing to keep in step. A direct one-for-one swap keeps the file readable against its siblings.

Behaviour has to stay exactly as it is. Every message string stays unchanged: "getString(...)", "getSupportFragmentManager(...)", "window.decorView", "view.resources", "window", "savedInstanceState", "outState" and "binding". The "throw null" after each k_2.l call stays, even though the compiler does not need it for flow analysis. The lazy mode stays NONE, and the comment that each delegate yields its view model on the first getValue() and not in the constructor must remain true. I'll leave viewModelLazy in the subscription block as it is and check separately what type it has. The preference qualifier and the lookup call stay the same; only the class argument changes helper.

Other places need the same treatment. The folder list fragment, the journey detail view model and the recipient lifecycle observer are being converted alongside this file, and probably more files are too. Once nothing in MoreActivity refers to them, the kotlin imports can go from its header. I still need to grep for any remaining kotlin.Lazy casts on delegates created by k8.a_2.h0 or the project's lazy helpers elsewhere.

A test should check a few things. getMoreViewModel and getContactSelectionViewModel must return the same instance on repeated calls, and the view model must not be created during construction. Passing null to onRestoreInstanceState or onSaveInstanceState must still throw and name the parameter. Reaching the subscription flow with a null binding must still throw and name "binding". The preferences field must resolve to the instance registered under the "com.zoho.ma_preferences" qualifier.